The question bank test asserts that the very first rows show their question type (for example "[单选题]") before the question types may have arrived. That only holds if types load first. The check should still pin down the typed title, but on rows bound after the types are known.

Right now the public bank test asserts the title of row 0, type label included, straight after the first finishTasks. The question types and the topic list probably come back as separate requests. Rows bound before the types arrive then show no type, so this assertion passes only if the types happen to come back first. The same timing affects the paper class name in SJAddActivity. There showPaper only fills tvPaperType if tkClassBean is already set, so that lookup also has to run again when the class list arrives. The my-questions and used-questions tests have the same order problem. They need a tv_search click and finishTasks before their title checks.

In this test I keep the row count and the topicStatus check where they are. I move the title assertion to after the class and type filters have reloaded the list, and I read it through laidOut(rv) so the rows are freshly bound. I don't hold the list back until the types arrive. A list without type labels is acceptable for a moment. What the test should pin down is that a list loaded after the types shows "101.[单选题]…".